Several shared URL lists in the SDK's global config have names that say the opposite of what they hold. The list named for interstitial click URLs actually collects VAST Impression URLs, the one named for interstitial impressions collects ClickThrough URLs, and the "close" list holds click-tracking URLs. There is also an opaque letter-suffixed list that holds video ClickTracking URLs. Anyone reading the VAST parsers or the JSON creative parser can easily fire the wrong tracker. These lists should be named for what they contain. Parsing behaviour and stored values must stay exactly the same.

In the alternate VAST parser, the Impression branch reads either plain text or a nested URL element. Both forms go into SdkConfig.interstitialClickUrls, which is kept at a single entry: if the list is non-empty, the new URL is appended to the existing entry after a pipe, so reading "a" and then "b" leaves "a|b". parseVideoClicks adds each ClickThrough URL, plain or nested, as its own entry in SdkConfig.interstitialImpressionUrls. Each ClickTracking value is merged into the single pipe-joined entry in SdkConfig.trackingUrlsC. The main VastParser and CreativeParser write to the same vectors, and the JSON path adds the ck value to interstitialImpressionUrls.

The comments next to the declarations in SdkConfig already describe the contents correctly: "lg / Impression" sits beside interstitialClickUrls, "ck / ClickThrough" beside interstitialImpressionUrls, "vdtrack / ClickTracking" beside trackingUrlsC, and "snt.ctra: click tracking" beside interstitialCloseUrls. The data is right. The names are wrong, and the comments are the only thing stopping someone from reading a click URL as an impression. That is a fragile state to leave in place.

I could move data between the vectors so that the old names become true. That would silently change what every consumer reads, and the consumers were presumably written against the real contents. I could also just add more comments, but the misleading names would still show up at every call site. A straight rename keeps every value and every write pattern the same and fixes the names everywhere. Here interstitialClickUrls becomes impressionUrls, interstitialImpressionUrls becomes clickThroughUrls, trackingUrlsC becomes videoClickTrackingUrls, and interstitialCloseUrls becomes clickTrackingUrls. In this file, the comment in parseVideoClicks that names trackingUrlsC has to follow, along with the inline comment about keeping the list at one element.

Because these are public static fields, the rename has to land in one step in SdkConfig, VastParser, VastParserAlt and CreativeParser. That includes the reset block in CreativeParser that clears each vector before a new parse. The code that reads these lists, probably the ad display and tracking classes, still needs a look, and every reference there must move too. The compiler will catch stale references to the removed names. It will not catch a consumer that was already using a list for the wrong purpose because of its name, so those reads deserve a second look while I am there.

The control flow must stay exactly as it is. That includes the nested Impression form: it reads the URL text and then makes one more readText call to step to the Impression end tag, so the InLine loop resumes at the right level. The nested ClickThrough form also makes an extra readText after taking the URL. I only swap identifiers inside these branches and do not touch the parser calls. The pipe-join behaviour differs between lists and must be kept as it is: impressions merge into one entry in the alternate parser, while the main parser adds one entry per impression.

A test should parse a VAST document with two plain Impression elements through the alternate parser and expect impressionUrls to hold the single entry "a|b". It should do the same using the nested URL form. A document with two ClickThrough URLs should give two separate entries in clickThroughUrls. Two ClickTracking values should give the single entry "a|b" in videoClickTrackingUrls. A CreativeParser test should check that the reset empties all four renamed vectors and that ck and vdtrack land in their renamed lists as before.